The shake-hint preference accessors open their preferences file with a bare numeric mode, 0, which makes the intended access mode unclear to anyone reading or reviewing the code. The mode should be stated explicitly and readably, with no change to behaviour or stored data.

Both isShakeHintAllowed and setShakeHintAllowed call getSharedPreferences on the "de.galdebex.app.apptitan.app" file with a literal 0 as the mode. That value is private mode, but a reader has to know the framework constants to see that. It also looks like a placeholder that someone could later "fix" to another mode by accident. I'll replace the literal with Context.MODE_PRIVATE in both places. The constant has the same value, so the file name, the "isshakehintallowed" key, its default of true and the editor logic all stay as they are, and existing installs keep their stored value.

I'm not pulling the duplicated getSharedPreferences call into a shared helper. That would be a larger refactor than this needs. Other files may also open this preferences file with a raw 0, and they should probably get the same treatment, but that still needs a look. No test is needed beyond confirming that a stored value survives the change.